The account relations screen, which lists an account's users, contacts and child accounts, no longer builds. The shared models, controllers and UI components it uses have changed their public names. Identifiers are now spelled `GUID`, several constructor and function parameters have new names, and some getters are now plain properties. Sibling screens such as the contact relations screen are being brought in line at the same time. This screen needs the same update so the app compiles again, with no change to what users see or can do on it.

This fragment shows one of three lists, picked by `userRelationType`. For users, it loads assigned users with a relation first and then those without, and it builds a `relations` list in the same order. For contacts, it loads the account's contacts. For accounts, it loads the distributor's child accounts. Its popup menus allow emailing, editing or removing a contact relation and unassigning a user. Adding a user runs an assignment, a push through `SyncOnDemandController` and a reload. All of this is written against the old surface of the shared classes: lowercase `guid` on accounts, reps and list items, `getEmail1()` and `getEmail()` getters, and the old parameter names on several APIs.

Those shared classes have moved on. Call sites elsewhere now use `GUID`, `email1` and `email` as properties. They also pass new argument names:
- `originalData` to `UserPickOneListFrg`.
- `entity`, `shouldLoadView` and `listener` to `MainEntityRecyclerAdapter`.
- `singleObjectGUID` to `SyncOnDemandController.push`.
- `addToBackStack` and `clearStack` to `replaceFragment`.
- `accountGUID` to `AccountController.find`.
- `listener` to `AccountContactRelationPager`.

Every old name in this file is now a compile error, so the fix is a mechanical rename throughout. I'm not adding adapters or keeping old overloads around. The rest of the codebase is moving to the new names, and two spellings would only spread confusion.

A few renames carry meaning, not just spelling, so I need to check each one's semantics rather than trust the name.
- The old `replace = true, hideAll = false` becomes `addToBackStack = true, clearStack = false`. I need to confirm in `MainActivity.replaceFragment` that this still pushes the detail screen onto the back stack without clearing it.
- `colored = true` becomes `shouldLoadView = true`, and `selectionInterface` becomes `listener`. These probably match the adapter's new parameters, and the contact relations screen uses the same combination, but it still needs a look.
- For `AccountContactRelationForm`, the old call passed `accountGUID = null` and `canBeClosedBySwipeDown = null`. The new call passes `contactRel`, `inEditMode = true`, `listener` and `pagerListener = null`, and omits the account GUID. That only stays equivalent if the form's default for the account GUID is null and a null `pagerListener` still means no pager-driven dismissal. I'll verify both in the form class.

I'm calling `startLoadingDialog` with a positional `true`. That avoids depending on whatever its parameter is now named, and the value stays the same.

The behaviour that has to survive is subtle in places:
- The users list relies on `data` and `relations` staying index-aligned. The order of the two `getAssignedUsersToAccount` calls (with relation first, then without) must not change.
The unassign rule looks up a user's relation by comparing `userGUID` with `rep.GUID`, and the duplicate check in `didSelectUser` compares each rep's `GUID` in `data` with `user.GUID`. Both must use the renamed property consistently, or the lookups silently stop matching.
- Removing a contact relation still reloads only in the push callback, while unassigning reloads straight away. The rename must not touch that difference.

Other files need the same treatment: the contact relations screen, the contact form and probably any remaining caller of the renamed APIs. The controller is also moving from setters to property assignment. I'll build the whole module so no stale call sites remain.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down several things:
- The users list lists related users before unrelated ones, with `relations` aligned to `data`.
- Selecting an already assigned rep changes nothing.
- Tapping a contact or child account opens the detail screen on the back stack.
- Editing a relation opens the form in edit mode for the right contact and account.
- Removing a relation reloads the list after the push completes.